GetContentDetailCoroutine, along with the other request classes, can only be run through its own no-argument invoke. I want it usable wherever a suspend block taking a CoroutineScope is expected, such as a launch call, without wrapping it in a lambda each time.

Today GetContentDetailCoroutine is a plain class with a suspend operator invoke taking no arguments. It sets the LiveData to Empty and then fetches content detail through the repository. Callers therefore need a lambda just to pass it to a coroutine builder. I'll make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) simply delegates to the existing no-arg invoke, so the body and its main-thread requirement on the LiveData stay as they are. Changing the body or adding a separate wrapper type would mean more churn than a one-line delegation.

The same shape goes onto the sibling classes, such as GetCommentsCoroutine and the moviedetail tasks, for consistency. Each constructor gains a nullable Continuation<Unit> parameter. It isn't stored or used, and its purpose is unclear, so every construction site probably needs updating to pass it, likely as null. A test should launch an instance directly on the main dispatcher and check that Empty and then Success or Failure reach the LiveData exactly as they do through the no-arg invoke.